When a user presses back while a course video is playing, the watched progress is reported, but the details screen stays open. Back should both save the viewing progress and close the screen once the progress report is answered, so that back behaves as users expect.

Today, when progress exists, the release path reports progress through countCoursePlayNum and releases the player. It passes isCompleted as the last argument, so the response handling never learns that this was a release request and never calls finish(). The screen therefore stays open. Only the branch with no position or duration calls finish() directly. I'll pass isReleasePlayer instead, in both the completed and the partial branch, so the screen closes once the count request answers. That ordering matters: finishing before the report lands could lose the viewing. I'll also update the comment in the else branch to describe the new flow. The response handler probably keys finish() off that flag, and I still need to check that.

The test currently calls onKeyDown with a null event. That skips the real key dispatch and could hide how back is actually handled. I'll dispatch a down and an up KEYCODE_BACK event instead. After the viewing record appears on the stub server, the test should wait until a.isFinishing is true. It should also keep pinning chapterId 3 and a watched time of at least 90 and under 100.